This fragment no longer builds against the shared code it relies on. The chart view in its layout binding now goes by a different name, the percent-formatting helper is now called as an extension on the number, and the wealth-needs tracking call takes renamed parameters. The fragment needs to be brought in line with these so the module compiles again. The profit-probability line chart, its restore on resume, the last-point highlight and the resume tracking event must behave and report exactly as they do today.

Today the fragment reaches its chart through mViewBinding.chartView everywhere. It uses it in setupChart during view init, when the profit-probability response arrives, inside buildLineData, in onPause where it clears the chart, and in onResume where it restores lineData, replays animateX(1000), invalidates and highlights the last x value of the first data set. buildLineData turns each probability into a float with the free function formatPercent(it) and falls back to 0f when probability is null. onResume also logs a view through WealthNeedsTracker.trackResourceViewClick with named arguments firstLevelColumn, secondLevelColumn, thirdLevelColumn, view, positionNumber and contentTitle.

The binding property now appears as lineChart, so the chart's layout id has probably been renamed. I'll check the layout to confirm. Other callers of formatPercent have already moved to calling it on the BigDecimal as an extension. The trackers have also moved to a shared naming scheme, with names such as elementPosition, elementContent and resourceOrder. This fragment still uses the old names, so it fails to compile. That is the whole problem. Nothing about the chart logic itself is wrong.

The fix is therefore mechanical. I'll point every chartView reference at lineChart, call formatPercent as an extension on the probability, and rename the tracker arguments. I could also collapse the let to a direct safe call, probability?.formatPercent(). But I'll keep the existing let shape and only swap the call form, so the null path visibly stays the same: a null probability still yields 0f. I'm not tempted to pull the repeated set-data, animate, invalidate and highlight sequence into a helper in this pass. It duplicates between initData and onResume, but folding it would mix a refactor into a rename.

The tracking call is where a mistake would be silent, because named arguments compile in any order. I have to map each one deliberately. firstLevelColumn "投资" becomes tabName, secondLevelColumn "回测指数" becomes elementPosition, thirdLevelColumn title becomes secondary, positionNumber -1 becomes resourceOrder, and contentTitle title becomes elementContent, with view unchanged. Two parameters receive the same title value. If I swap secondary and elementContent it still compiles and reports plausible data, so I'll read the tracker's new signature to confirm which field each name feeds. The event should keep firing on every resume with -1 as the position.

Other places probably need the same treatment: any other fragment using chartView from this binding, other formatPercent call sites, and other users of the old WealthNeedsTracker parameter names. Several feed views and a presenter are being updated in the same way. I'll search the project for the old names to catch any leftover callers. The lineData field and the onPause clear and onResume rebuild cycle stay as they are.

For verification, the module must compile first. Beyond that, a test or manual check should confirm these points. The chart shows the probability series with the y-axis minimum from getYMin, and highlights the last entry on load. After pause and resume, it is cleared and rebuilt with the same highlight. A null probability plots at 0. The resume tracking event carries "投资", "回测指数", the title twice and -1 in the fields the new names map to.